Database upgrades through the migration helper break when several DAO classes are migrated together, or when an entity has float, double or boolean fields. Today only one table name is rebuilt. Float and double properties throw a conversion exception, and new non-null boolean or real columns get no default value when the old data is restored. Every listed table should be migrated and its data kept.

At present `migrate` computes a single name with `getTableName("", daoClasses)` and calls `migrateTable` once. So when several DAO classes are passed, only the table that name resolves to gets its schema refreshed. The other tables keep their old structure, and `restoreData` then copies into them. I loop over `daoClasses` and compute the name per class with `Arrays.copyOfRange(daoClasses, i, i + 1)`, which reuses the existing `getTableName` helper unchanged. I need to check that `java.util.Arrays` is imported. The temp-table path has a similar problem: it calls `migrateTable(database, getTableName("", daoClasses))` inside what looks like a per-table step, where `tableName` is already in hand. I derive the name from that `tableName` by stripping underscores instead. This is probably only correct if `migrateTable` expects the name without underscores, so that mapping still needs a look.

`getTypeByClass` handles booleans but throws `CONVERSION_CLASS_NOT_FOUND_EXCEPTION` for Float/float/Double/double. I map those to "REAL". In the column-gathering step, only "INTEGER" columns that are missing from the old table get a `0 as column` placeholder, so new BOOLEAN or REAL columns are left out of the copy. I extend that check to cover both types, since 0 is a sensible default for each. A test should upgrade two entities at once, one gaining a float field and one gaining a boolean. It should check that both schemas update and that existing rows survive with 0 in the new columns.